The face recognition events search screen no longer fits the APIs it talks to. The face filter types (gender, age, beard, glasses, mask) now hand out their option lists through a call instead of a property. The hosting activity now exposes the chosen start and end dates as assignable properties. The channel selection stream can now report a missing device name. The screen needs to build and behave as before against these shapes: the attribute sheets still open with the right options and preselection, the dates still reach the activity, and the channel field still shows "channel - device".

Today the fragment opens an AttributesBottomSheet for each attribute chip. For gender, age, beard, glasses and mask it passes `FaceEventFilters.X.allOptions` together with the current filter value, or 0 when there is none. The callback casts the returned item back to the matching filter type. Two observers push the start and end dates to the host through `setSelectedStartDate` and `setSelectedEndDate` on a `FaceRecognitionActivity` safe cast. The channel observer feeds `updateChannelSelected`, which takes a `Pair<String, String>` and writes "second - first" into the channel text field.

All three contact points have moved underneath this file. The filter classes now offer their lists through `getAllOptions()`, and the property access no longer resolves. `FaceRecognitionActivity` now has `selectedStartDate` and `selectedEndDate` as settable properties rather than setter methods, so the fragment should assign to them. The channel LiveData now emits a pair whose first element, the device name, is nullable. A `Pair<String, String>` parameter no longer accepts what the observer receives. The sibling screens are getting the same treatment: the face detection search fragment, the events search fragment and the after-search filter dialog. This file has to follow for the module to compile.

The least invasive fix is to follow each new shape directly. I call `getAllOptions()` at the five chip sites. I assign the dates through the property on the existing `as?` cast, so a host that is not a `FaceRecognitionActivity` still gets only the field update, exactly as now. I widen `updateChannelSelected` to `Pair<String?, String>`. I could instead cache the option lists in fragment fields, or wrap the date push in a helper. But the other screens do straight call-site swaps, and keeping this one parallel makes the group easier to review. The bottom sheet's parameter names are changing elsewhere to `attributes`, `selectedAttribute` and `callbackRecyclerViewClick`. That does not touch this fragment, because it calls `newInstance` positionally with a trailing lambda, so argument order is what matters here.

The edge cases are about preserving behaviour rather than adding any. With no filters set, the preselected value must stay 0. The unchecked casts in the callbacks still depend on the sheet returning an item from the list it was given. That holds as long as `getAllOptions()` returns instances of the same filter type. I should check whether it builds a fresh list per call, but since nothing here compares identity, that probably does not matter. The nullable device name is the one real new case. The string template will render a null device as the literal text "null" after the dash. I would rather not widen scope here, but it deserves a follow-up look at how the other search screens display it.

Beyond this file, I need to confirm the activities really declare the date properties as `var`, with a type matching what the LiveData emits. I also need to confirm `getAllOptions()` is reachable from each filter class without a companion qualifier. The channel LiveData's declared type in the view model should match the widened parameter.

A test should pin down three things. Tapping each attribute chip opens the sheet with that attribute's full option list and the current value preselected, or 0 when there is none. Date changes reach a `FaceRecognitionActivity` host's properties, and a different host does not crash. A channel pair such as ("Recorder", "Cam 1") still shows as "Cam 1 - Recorder".